The DSL rendering test builds its test case by calling the TestCase constructor, including it in the suite by hand and tagging it afterwards. It should build the case through the `test` DSL function that spec authors actually call. It should also check that the suite ends up holding exactly that case, so the test covers the real authoring path.

Right now specWrittenInTheDslRendersAsMarkdown calls `new TestCase("Valid password", "", suite)` directly, then `suite.include(testCase)`, then `testCase.tag("smoke")`. The test is named for the DSL, yet its setup skips the `TestSuite.test` extension. The ordering that extension guarantees is never exercised: init runs first and the case is included in the suite after. The extension's body is also being changed to `.also { include(it) }`, so a test that goes through it is worth having. From Java the extension is reached through `TestCaseReceiverKt.test(suite, title, description, init)`. The init lambda is a `TestCase.() -> Unit`, so it takes the case as a parameter and has to return `Unit.INSTANCE`. I move the tag call inside it.

I keep the calls to meta, arrange and act, the id check, the metadata check and the markdown rendering as they are. The new assertion is `assertEquals(List.of(testCase), suite.getTestCases())`. It pins down that `test` returns the same instance it includes and that it includes it exactly once. A double include, or a copy being added, would fail it. This probably needs `List` and `Unit` imported if they are not already.